The message list's click and long-click handlers compare the row's view type against a bare -2 to skip the footer row, and they only explain this in a comment. The item click also casts a value that is probably already a message. This cleanup should make the footer check self-explanatory and drop the needless cast, with no change in behaviour, matching similar tidying elsewhere in the UI code.

Today both onItemClick and onItemLongClick in MessagesActivity return early when an action mode is active or when parent.getAdapter().getItemViewType(position) equals -2. A comment explains that -2 is the footer row's view type. I can use Android's named constant, AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which has that same value. Then the comment is no longer needed and the check says what it means. The early return stays the same: false on long click, a plain return on click. The position-matching comment below it still holds, so I keep it.

After the guard, the click handler casts adapter.getItem(position) to PMConsumerMessage. The adapter is probably typed on that class, so the cast adds nothing. I should confirm the adapter's declared type before dropping it, or the build will fail. SelectStoreActivity gets the same constant, and its Parcelable cast goes too. Nothing here changes runtime behaviour, so the existing tests just need to keep passing: a tap on the footer does nothing, and a tap on a message row opens it.